The native ad listener fills its event SparseArray through an unclearly named helper in an androidx.constraintlayout package. That helper has nothing to do with ads, and it hides which keys are set. The event array should be built plainly, so readers can see the event code and result type being passed.

Right now, when holder.mGMAd is non-null, both callbacks in NativeListener create a SparseArray and pass it to androidx.constraintlayout.core.state.b_2.b together with the event code (1008 for exposure, 1009 for click), the keys -99999987 and -99999985, and Void.class. The comment only says this fills in the event code and result type. The helper's name and argument order tell nothing, and it ties ad code to a layout library. The same pattern shows up in the banner, interstitial, reward and other native listeners, and those are being switched as well.

I will put the two entries in directly: the event code under -99999987 and Void.class under -99999985. A local helper would also work, but two put calls are clearer and need no new symbol. The null check on mGMAd stays as it is. I still need to confirm that the old helper did exactly these two puts and nothing else. A test should check that apply gets an array with 1008 or 1009 under -99999987 and Void.class under -99999985, and that apply is never called when mGMAd is null.